Across the search and feed card components, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Anyone reading the code has to remember which number means visible and which means gone. This makes reviews slower and state bugs easier to miss, especially in long branches like the follow-button logic. The goal is for every such call to state its intent by name. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In this component, every visibility toggle passes a raw int. The identity icon (kwaiImageView2) is hidden up front with 8 so that a recycled card does not keep the previous user's icon. It is then shown with 0 only when the first identity qualifies. The creatives clip container is shown in one branch and hidden in another. The follow button is shown with 0 for NO_FOLLOW_RELATION and several other relation states, and hidden with 8 in the first branch and the final else. The video play badge is shown for works where isVideo() is true and hidden otherwise. Nothing is wrong in behaviour, but the numbers hide what each branch is doing.

The cause is just how these calls are written. 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the named constants gives the same bytecode and the same UI. That is what I want. This is a readability change, and it should not alter any code path.

I considered a small helper such as a setVisible(view, boolean) wrapper, since the code pairs "if condition show else hide" in places like the play badge. But that would change the shape of the branches and mix a refactor into what should be a mechanical substitution. The long null-check blocks around each field (the throwUninitializedPropertyAccessException calls) would also make a helper awkward to apply consistently. A one-for-one swap to View.VISIBLE and View.GONE keeps each line's meaning obvious and keeps the review trivial. I also keep the comments about the identity icon and the play badge as they are, since they already describe the intended states.

The main edge case is picking the right constant. 0 must map to VISIBLE and 8 to GONE, never INVISIBLE. INVISIBLE would keep the view's layout space and shift the card. I check each replacement against its original literal rather than against what the branch seems to mean. I leave the surrounding logic alone: the null checks, the getOrNull(0) and firstOrNull() reads, and the order in which views are toggled. This file already uses View as a type, for example for the findViewById result, so the reference should resolve without a new import. I check that it compiles.

The same pattern appears in sibling components: the result-page top info loader, the feed recommendation card's follow button, and the user member info component. I apply the identical substitution there. The member info component does not import android.view.View yet, so it needs that import. I also look through the remaining ValmeDex components for any leftover setVisibility(0) or setVisibility(8) so the codebase ends up consistent.

Since behaviour should not change, tests should pin down the existing visibility states. A recycled big-user card whose first identity has no icon should show the identity icon as GONE. The follow button should be GONE for the states that hid it before and VISIBLE for NO_FOLLOW_RELATION and the other showing states. The play badge should be VISIBLE only for video works and GONE for skits. The creatives container should toggle as before. Each assertion should check against View.GONE specifically, not just "not visible", so an accidental INVISIBLE would fail.